The field tree in the import template editor loses track of fields in several cases. If a field's entry is the first row of the tree entry grid, unchecking it has no effect. Unchecking a node does not take it out of the checked or unchecked node caches, so stale nodes come back. Entry groups show up wrong because their entity type is not found. When a template has several must-input fields, only the last one stays marked as checked. All four should behave correctly so that the saved template matches what the user selected.

The unchecking path walks the "treeentryentity" rows to find the one matching the node's field number and records its index in targetIndex. It only acts when targetIndex != 0. Because targetIndex also starts at 0, "no match" and "matched the first row" look the same, so a field in row 0 is never unchecked or removed. I'll start targetIndex at -1 and test against -1. A match at index 0 then counts, and a miss is still skipped. The step that writes the row into the "disableEntry" cache before deleting it by index keeps working, because it now gets the real index, including 0.

The cache helpers read the page cache JSON with SerializationUtils.fromJsonString(json, Set.class) and cast the result to Set<TreeNode>. The target is a raw Set, so the elements are probably generic JSON maps and not TreeNode instances. removeAll(treeNodes) then compares TreeNodes against maps and removes nothing. This affects both the "checkedNode" and the "uncheckedNode" remove paths. I'll parse with JSON.parseArray(json, TreeNode.class) into a LinkedHashSet so the elements are real TreeNodes and the order is kept. I'll use the same parsing in the add path so all three helpers read the cache the same way.

Typed parsing alone is not enough for removal. removeAll would still depend on how TreeNode defines equals, and that is unclear to me. The node id is what identifies a field here. So I'll collect the ids of the nodes to remove and call removeIf on any cached node whose id is in that set. I'll guard against null elements, since a parsed array may contain nulls. Matching on ids also means a node removed by id goes away even if its other properties differ from the cached copy.

When the tree is built, an entry's group root key has the form "<entity>.<entry>". The code passes that whole string to mainType.getAllEntities().get(entryKey), which is keyed by the entry name alone. So the lookup misses, and the "%s(分录)" label is built from a missing entity type. I'll strip everything up to and including the first dot before the lookup. If a key has no dot, indexOf returns -1, the substring starts at 0, and the key stays unchanged, so that case needs no special handling.

For must-input fields, the builder calls putCheckedNodeToCache with a single-node set inside the loop. That replaces the whole checked cache each time, so only the last must-input field survives. Switching to addCheckedNodeToCache merges each node into the existing cache. This fix depends on the add path parsing the cache correctly, which is the second reason to change the parsing there. The comment above that call currently describes the overwrite, so I'll rewrite it to say every must-input field stays cached.

A test should open a form view, put two nodes into the checked cache and two into the unchecked cache, then remove one id from each through the two remove helpers. It should assert that exactly the other id is left in each cache, in order. That pins down both the typed parsing and the id-based removal. The row-0 case and the entry-key lookup deserve their own coverage later, probably through the existing tree-building test.